Every background service in the app builds and sends its own result broadcast by hand, with the same few steps copied in each. AudioCacheSaver even sends only the filename instead of the request's extras. Result broadcasts should be built the same way everywhere, so receivers can count on them.

Today `report` in FileDownloader builds an intent whose action is "com.moe.saib.FileDownloader.broadcast." plus the result. It adds the default category, copies the request's extras, and then copies the optional `extras` over them. It sends the intent through LocalBroadcastManager. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each repeat these steps. I'm moving the sending into one static helper on AudioCacheLoader, which already imports LocalBroadcastManager. Each service then only supplies its action string and the request, and the LocalBroadcastManager import can come out of this file.

The helper takes a single request intent, so I can't hand it two extras bundles. I merge first: I build a fresh Intent as a copy of `request`, so the caller's intent isn't changed, and put `extras` into it when they aren't null. This keeps the old precedence, where on a key clash the value from `extras` wins over the request's value. A test should pin down that the action string stays the same, that the default category is set, that request extras arrive on their own when `extras` is null, and that `extras` win on a clash.